Several views, dialogs and the base activity carry casts that do nothing: results of layout inflation and view lookups are cast to View, and strings are cast to Object before being passed to the CommonUtils emptiness checks. They clutter the code and draw compiler or lint warnings. The casts should be removed everywhere without changing any behaviour.

In the game list view, each row is inflated with a null parent and then cast to View, even though inflate already returns a View. The slide view lookup through findViewById is cast the same way. The info text is cast to Object before CommonUtils.isNotEmpty decides whether the info label or the icon shows. None of these casts narrow or widen anything useful, so I will drop them. The same pattern appears in the user list view, WithdrawDialog, NoticeDialog, BaseDialog's close-flag receiver and WeltatraGameBaseActivity, and I will clean those up together so the codebase stays consistent.

The one thing to check first is whether CommonUtils overloads isEmpty or isNotEmpty, for example with a String version next to an Object version. If it does, removing the (Object) cast makes the call pick the other overload, and that may treat null or blank strings differently. If there is only the Object signature, the change is purely cosmetic. A test should show that the rows behave as before: a non-empty info text shows the info label and hides the icon, and an empty or null info text leaves the icon showing. It should also check that dialogs and activities still close when either flag is empty or when the flags match.